When a user finishes signing in but the connection drops just as the sign-in redirect comes back, the app shows a connection alert. It should also leave the sign-in page visible, so the user is not left on a blank screen and can retry once the network returns. A test should pin this down.

In MainActivity.callExchangeTokenApi, a missing network shows the "There seems to be some problem with your internet connection. Please check." dialog and returns early. By that point the webview has probably been hidden while the redirect is handled, and nothing makes it visible again, so the user sees an empty screen behind the alert. The fix is to set the webview back to visible in that early-return branch, before returning. That is the only path that needs it; the normal path goes on to show the loader. Any other place that hides the webview still needs a look. UIUtil.showCustomDialog can now post itself to the main looper when called from a worker thread, so a test should idle the main looper before looking at the dialog.

The test in this file starts from the splash screen to reach the sign-in activity. It turns the network off with Host.networkOff, follows the sign-in redirect, and idles the main looper. It then checks two things. The latest dialog's txt_message_dialog text must equal the connection message exactly. The webview must be VISIBLE.